In the product comparison PDF, one product whose manufacturer logo or picture cannot be loaded (for example, a missing picture URL) currently costs us the whole comparison table. The rest of the table, including that product's name and the other products' details and images, should still appear. Only the failing product's image cell should be left empty.

Right now the image row in ExportProductsCompare loops over productList. For each product it calls Image.getInstance on the manufacturer logo URL and on the computed low-pic URL, scales them, and puts both in a PdfPCell. Nothing guards those calls. If a URL cannot be fetched, the exception leaves the loop, and the table probably never makes it into the document. To fix this I'll create the cell before loading anything and wrap the loading, scaling and addElement calls in a try. The catch logs through logger.error, and I still need to check that the class has a logger. table.addCell(cell) stays outside the try, so every product still gets exactly one cell in the image row and the columns stay aligned. I considered a separate try around each image so a good logo could survive a bad picture. I'm choosing one guard per cell because the elements are only added once both images have loaded, so a failure in either leaves the cell empty. That matches what the comment will promise.

The test should build a comparison of two products and point the second one's low pic at a path the local JsonServer doesn't serve. It should then check that page 1's extracted text still contains that product's name, "Switch 24 ports". Afterwards it must restore the original picture and the server URL setting.